The list detail screen has two bugs. First, pressing Enter in the toolbar search box runs the search twice, because both the key press and the key release trigger it. Second, the list total subtracts the price of unavailable items instead of ignoring them, so it can show a wrong figure or even go negative. The search should run once per Enter press, and the total should count only available items.

The search box's setOnKeyListener checks only keyCode == KEYCODE_ENTER. A hardware or IME Enter sends both an ACTION_DOWN and an ACTION_UP event, so the body runs twice: it hides the keyboard and builds filterWords from etSearch each time. I'm adding a check for event.action == ACTION_DOWN so it fires once. I could have checked ACTION_UP instead, but I'm choosing down because that is the usual convention. It probably also needs a look whether the listener's return value still consumes the up event properly.

In the total calculation, available lines are summed using price × quantity × the first SkuData's unitMultiplier × (1 − discountRate/100). Then a second pass over the unavailable lines (total2) subtracts the same amount. An unavailable product should simply not count, so I'm deleting that second pass rather than changing its sign. The DOWN rounding after it stays the same. A test should check that a list with one available and one unavailable line totals only the available line, that a list of only unavailable items totals zero, and that one Enter press triggers one search.